When a test swipes across a view that reacts to being pressed, such as a guide tile, the swipe sometimes turns into a long press instead of a scroll. Swipes in gesture-driven tests need to scroll reliably, including tests that now swipe the guide's columns to reach past and upcoming programmes.

Today `drag` puts the finger down with ACTION_DOWN, then for each step idles `stepMs` and sends an ACTION_MOVE. Between the down and the first move the choreographer keeps running. A pressed view keeps asking for frames, and those frames move the simulated clock forward. The clock can pass the long-press timeout before the first move is delivered, so the view sees a long press instead of the start of a scroll. Going by the comment, a tap already avoids this by pausing the choreographer while the finger is down. I want the same for a drag, but only until the finger moves. Scrolling needs frames afterwards, so a drag cannot stay paused the way a tap does.

So I read `ShadowChoreographer.isPaused()` first, pause, deliver the down, and put the saved state back right after the first ACTION_MOVE. Restoring the saved value, rather than forcing unpause, keeps a caller that had already paused the choreographer paused. One edge case: with `steps` of zero no move is sent, so the pause would never be undone. Probably no caller passes zero, but I should check. A test should swipe a guide column down to an ended programme and confirm that it scrolls and the tile shown can then be tapped, with no long press firing.